Across the generated Wire message classes, for example UserPraiseListResponse, every @Override annotation carries a trailing comment naming the supertype, such as "// com.squareup.wire.ProtoAdapter" or "// com.squareup.wire.Message.Builder". These comments repeat what the annotation and the class declaration already make clear. They clutter every adapter and builder method, and they drift when types move. The annotations should be plain @Override with no trailing comment, and behaviour should not change at all.

In UserPraiseListResponse, the nested ProtoAdapter's encodedSize, encode, decode and redact methods each carry an @Override followed by a comment naming com.squareup.wire.ProtoAdapter. Builder.build carries one naming com.squareup.wire.Message.Builder. The comments have no effect on compilation or runtime. They only restate which supertype declares the method. The enclosing class header, extending Message<UserPraiseListResponse, ...>, and the adapter's position as a ProtoAdapter subclass already convey that. So I strip the trailing comments and keep the bare @Override on each of those methods.

I could delete the @Override annotations entirely. I don't, because they still make the compiler check that each method really overrides something. That check is worth keeping in classes that mirror a library's abstract API. I also leave the explanatory comments inside method bodies alone, such as the note in redact about how each item is redacted through its own adapter. Those describe behaviour, not structure, and they are not the clutter I'm after. The method bodies stay exactly as they are.

This is the same edit in many sibling files: UserPraiseListRequest, AppendInfo, AdHalfPageItem, AppendArgs and probably others still need a look. Some of them also have the comment on newBuilder, equals, hashCode and toString, naming java.lang.Object or com.squareup.wire.Message. For consistency I should search the project for any remaining "@Override //" and clean all of them. No new test is needed, since nothing observable changes. The existing encode/decode round-trip and redaction tests, if present, should still pass, and a clean compile confirms every annotation still matches a real supertype method.